The ad-gating helper called AdFacade.isPrivacyAllowed() does not check privacy consent. It returns PopupRouter.isManualAdEnabled(). Every place that decides whether to skip interstitial ads, the newcomer award, the float icon shake, check-in support or the calendar request reads as if it depends on privacy, when it really depends on the manual-ad setting. The name should say what the check really is, so that people reading or changing these gates are not misled. Ad behaviour must stay exactly the same.

Right now AdFacade.isPrivacyAllowed() is a thin pass-through to PopupRouter.isManualAdEnabled(). It sits next to a separate method that returns PopupRouter.isAdPopConfirmed(). In MainActivity the same condition, isPrivacyAllowed() or channel "0", does several jobs. It decides whether the newcomer award check runs with ads. It makes onAdShow, the splash interaction path and the other ad hook return early before AdCallbackHelper registers anything. ChipsHelper, CommonBaseMainActivity, WebBridge, QfqFloatPacketView, RewardReminder and SdkManager use the same check, and SdkManager feeds it into setAdPopConfirm. Because of the name, every one of these reads as a consent gate, which is the wrong way to think about them.

I'll rename the method to isManualAdEnabled so it matches the method it delegates to. Then I'll update every caller in the same pass and leave the body alone. Another option is to keep the old name as a deprecated alias. All the callers are inside the project, though, and two names for one check would keep the confusion going, so I'd rather have one name. Every condition keeps its exact shape. That includes the negated form in RewardReminder, where both terms are negated and joined with &&, and the channel "0" term.

A few comments in QfqFloatPacketView and RewardReminder still describe this as a privacy condition, so they probably need rewording too and still need a look. Nothing changes at runtime. A test should pin down that isManualAdEnabled() tracks PopupRouter.isManualAdEnabled(). It should also check that each ad gate still skips when the manual-ad setting is true or the channel is "0", and runs otherwise.